Running a command without a builder can hang, because nothing reads the process's output and the pipe fills up. With a builder, the method can return before all output has been collected. The call should return only after the process ends and its output is fully read.

Right now, StreamReader threads are started only when a builder is passed. One reads stdout into the builder and one drains stderr. With a null builder, nobody reads either stream, so a chatty command can block on a full pipe and waitFor never returns. Even with a builder, waitFor only waits for the process to exit, not for the reader thread to finish. A caller can therefore see a partial builder.

I'll keep a reference to the stdout reader in both branches. For the null case, I'll start readers on both streams through a constructor that takes only the stream, which probably still needs to be added to StreamReader. I'll join the stdout reader before calling waitFor, so the existing InterruptedException catch also covers the join and leaves exitValue at -1. This assumes StreamReader is a started Thread, which still needs a look. I don't join the stderr reader, because its contents are discarded. Tests should check that a large-output command with a null builder returns, and that the builder holds the complete output once the call returns.